When the screen is rotated while the app-update dialog is open, the recreated dialog has lost its version info and closes itself. The dialog should come back after recreation with the same version details, and a forced update should still not be closable.

Today UpdateDialog keeps its UpdateBean only in the bean field, which the static show helper sets before calling show. When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument constructor, so bean is null. In onViewCreated that triggers the early dismiss. The user loses the update prompt, and a forced update can be escaped just by turning the device. Fragment arguments survive recreation, so I'll also put the bean into a Bundle under the "bean" key. In onViewCreated I'll fall back to reading it from there when the field is empty.

I'm keeping the field and using it first, so the normal path doesn't change. Passing the object through the Bundle only works if UpdateBean implements Serializable. I'm not touching its fields, but any nested field types probably also need to be serializable, and that still needs a look. The test should recreate the activity and find the fragment by the "update" tag. It should check that the dialog is still added and still not cancelable, and that tv_content shows the same content text.